The application class starts the ads SDK through unclear short names: the type `InitializationResult` from `m2` and a call `MobileAds.a(...)`. These do not match the public Google Mobile Ads API that the rest of the ads code is moving to. Startup should use the SDK's documented initialization entry point and status type, so the code builds against the real library and reads clearly.

Today `onCreate` calls `MobileAds.a(this, status -> onAdsInitialized(status))`, and the callback takes an `m2.InitializationResult`. The callback does nothing, and startup does not wait for it. The rest of `onCreate` reads the `premiumForever` preference and goes on as before. The ad activity base class is being moved off short aliases such as `g2.h_2` and `r2.a_2` onto `AdView`, `AdRequest`, `InterstitialAd` and the other public types. This file has to match, or the two halves will refer to different SDK surfaces.

I'll switch the call to `MobileAds.initialize` and the parameter to `com.google.android.gms.ads.initialization.InitializationStatus`, keeping the lambda and the empty handler. Adding a wait or logging in the callback would change startup behaviour, so I'm not doing that. The `w4.PurchaseChecker` import is outside this rename, and so is `AppOpenManager`. Other files that still use `m2` or `g2` names probably need the same pass, and I still need to check them. A test only needs to pin down that the app builds and that `onCreate` still starts ads initialization without blocking.